The card recharge screen has three problems. First, if the user changes the card package quickly, a slow package-info reply can arrive after a newer choice. The old package's times and fees then show under the new selection. Second, submitting while the package or sales-person spinner has no selected view crashes the app instead of showing the usual "please choose" toast. Third, after the activity is closed, the shared worker handler can still point at this screen's handler. The form should always show the details of the package that is selected now, treat a missing selection as "nothing chosen", and stop background replies from targeting a closed screen.

Today the handler branch for "ajaxQueryOnePackageClubInfo" takes whatever JSON comes back and writes cardTimes, cardPrincipalFee and the other fields from it. The message bundle carries only "key" and "value", so the handler cannot tell which package the reply belongs to. Replies can arrive out of order, and a stale one overwrites the fields for the current selection. My fix is to also put the packageId into the bundle where the message is built. The handler then compares that id with the id of the item selected now in cardPackageSpinner, read from cardPackageListMap. If the two differ, it throws the reply away and calls queryOnePackageInfo again for the current id. That seems better than cancelling requests, which this code has no way to do. It relies on the list-map "id" matching the packageId passed into the query, which I should confirm.

In validation, both spinners use getSelectedView().getTag().toString() directly. getSelectedView can return null, for example before the adapter has laid out a row, and then the call throws a NullPointerException. I will treat a null view as an empty id. The existing CheckUtils.isEmpty check then shows the "请选择卡套餐" or "请选择销售人员" toast and returns false. This also matches the placeholder rule described in the comments. A null tag would still throw, but that case is outside this change.

In onDestroy I clear HandlerUtils.workerHandler, but only when it still points to this activity's handler. A newer screen may have registered its own handler, and that one must not be cleared. Whoever posts to workerHandler has to cope with a null value, so I need to check those callers. Tests should cover three things: a stale reply triggers a new query and leaves the fields untouched, submitting with a null selected view shows the toast without crashing, and destroying the activity clears the shared handler only when it owns it.